When a guest process finds its supervisor has restarted, it logs a warning, files a "SUPERVISOR_RESTART" report and kills itself. That report still goes through the old crash reporter. Both places that do this should use the project's current bug-report client, so these events are still collected.

GServiceManager has two paths, one around each supervisor check, that notice a restarted supervisor instance. Each logs "supervisor restart, kill guest self" through GaiaLog.warn, reports a RuntimeException with the same text under the "SUPERVISOR_RESTART" tag and a null extra via CrashReporter.get().report, then calls killProcess on its own pid and returns. Reporting is probably moving to BugReportClient across the project, so these calls need to go there. Otherwise the file may stop compiling, or reports may land in a sink nobody reads.

I am only swapping the receiver. The same report(throwable, tag, null) call goes to BugReportClient.get(), and I keep the message, tag, argument order and the report-before-kill order the same. I still need to check the import and that BugReportClient.report takes this signature. A test should drive both restart paths and assert that one report with tag "SUPERVISOR_RESTART" reaches the new client before the process is killed.